Reconnecting from the settings screen after a network failure can loop forever and stack duplicate handlers. A retry should issue each request once, and a new failure should be reported once without starting another reconnect. Only the fresh subscriptions should react to results.

Right now `reconnectWithNetworkRequests` renews only the user detail subject through `createUserDetailSubject` and then calls `subscribeForNetworkRequests` again. `adjustParameterSubject` is left as it is. If that subject has already completed or failed, it replays its result or error to the new subscription. That replay probably lands back in the reconnect path, which subscribes again, with no end. The earlier subscriptions also stay in `disposables`, so older handlers may still be attached next to the new ones.

I'll dispose every entry in `disposables` and clear the collection first. Then I'll renew the user subject as the login screen does, give the view model a new `AsyncSubject` for `adjustParameterSubject`, and resubscribe. Renewing the subjects alone would still leave the old subscriptions alive. Disposing alone would not stop the replay. I'll update the doc comment to describe this.

A test should drive a failed adjust-parameter request, then trigger one reconnect. It should check that exactly one new subscription reacts, that the reconnect does not repeat, and that handlers from before the reconnect no longer fire.